The gameplay tests, along with the pause, level and shared test-harness code, check which screen the game is on by comparing `getState()` against bare numbers. They test 1 for the menu and 2 for play. Hero climbing is checked against a bare 4. A reader cannot tell what these checks mean without looking up the game's internal numbering. If that numbering ever shifts, the tests would quietly check the wrong thing. The tests should say which screen or hero state they expect, by name, so their intent is obvious and they stay tied to the game's own definitions.

Right now the tests wait on conditions like `screen.getState() == 2` to know play has started, and assert `1` when they expect the game-over or game-complete menu. The ladder test holds DOWN and UP until `hero.getState() != 4` and the hero's y reaches the target, where 4 means climbing. These literals appear in `GameplayTest`, `PauseTest`, `LevelTest` and the `Game` harness. That harness covers startup, `panelOpen`, the start-game helper and `toMenu`. Each literal is a magic number that duplicates knowledge the game classes already hold.

I'll compare against the game's named values instead: `GameScreen.screenStateMenu` and `GameScreen.screenStatePlay` for the screen, and `Actor.STATE_CLIMB` for the hero. Hard-coding local constants in the test harness would still duplicate the numbering and could drift from the game. Referring to the game's own fields keeps the tests in lockstep with it. I still need to confirm these fields are accessible from the test package. I also need to confirm they actually hold 1, 2 and 4 respectively, so that no test's behaviour changes. If one differed, a test would start waiting on a different state and either hang until its step limit or pass for the wrong reason. The existing style with `MenuScreen.STATE_MESSAGE` and `STATE_MAIN` already reads this way, so the new names fit.

Nothing else in the conditions changes: the step limits, the `menuHidden`/`slideOffset` checks and the level-index logic stay as they are. The test of success is that the suite behaves exactly as before. The play-start test still reaches play, the ladder climb still stops at `top + 30` and back at `top`, and game over and game complete still land on the menu with the expected message titles. I'll replace every occurrence across all four files at once so no bare state numbers remain.